In the favourites edit mode, if I tap "select all", then uncheck one item, scroll it out of view and scroll back, it shows as checked again. Deleting then removes that item too, even though I deselected it. An item the user unchecks should stay unchecked while scrolling, so that delete removes only the items that are still chosen.

In CollectionAdapter.convert, a row whose layout position is not yet in `map` gets false. Then, whenever `isTotalSelect` is on, the row is forced to true in `map` before the checkbox is set. So select-all overrides any choice the user made since. When an unchecked row is scrolled off and rebound, convert checks it again, and delete picks it up. The override exists so that rows first bound after select-all come up checked. I can keep that by seeding only new entries with `isTotalSelect`. An entry already in `map` keeps its value, and the checkbox always reflects `map`. That is simpler than clearing the flag on every single toggle. I also update the field comment to match.

The map is still keyed by layout position, not by item. I still need to check how initMap and turning off select-all reset it, so that stale true entries don't survive. The test adds ten more favourites so the list needs scrolling. It selects all, unchecks row 0, binds rows 1 to 12 and then row 0 again, and deletes. It asserts that only R1001 is left on the server.